PostScript (Type 4) function evaluation misbehaves on some inputs. An `idiv` or `mod` with a zero divisor is not guarded. It should be reported as an error and yield 0, so that rendering carries on instead of producing garbage. Also, `round` should follow PostScript semantics, where halves round toward positive infinity (-2.5 becomes -2).

Right now `idiv` and `mod` pop the divisor `b` and apply `/` or `%` to the next popped int with no check on the divisor. What a zero divisor yields depends on how these int operations are implemented, which I still need to look at. It might throw or produce something nonsensical, and either result would spoil the function's output. I want to handle it inline: when `b == 0`, report through `PDFError.error(-1, ...)` with a "Division by zero" message, still pop the dividend so the stack depth matches the normal path, and push 0. Raising and aborting the whole function would be harsher than a lenient renderer needs.

`round` currently rounds halves away from zero, using a floor for non-negatives and a ceil for negatives. PostScript specifies that halves go toward +infinity, and `Math.floor(x+0.5)` gives that for every sign. Int tops stay untouched as before. Tests should check that `idiv` and `mod` by 0 leave 0 on the stack with the depth reduced by one, that ordinary division is unchanged, and that round gives -2 for -2.5, 3 for 2.5, and -3 for -2.6.